The adapter classes use parameter names with a numeric suffix, such as activity2, checkedMap2, data2 and orders2, that mean nothing. The doc comments even refer to these names. Parameters should carry the same names as the fields they set, so the constructors and setters read plainly and the comments make sense. Behavior stays the same.

In PaintFaceAdapter the constructor takes activity2 and checkedMap2, setData takes data2, and setCheckedMap takes checkedMap2. Each body assigns through this.activity, this.checkedMap or this.data, or calls this.data.clear() and addAll. The suffixes are probably there only to avoid shadowing the fields, but every use of a field already goes through "this.", so dropping the suffix changes nothing. The constructor comment names checkedMap2, so it needs the same rename. Otherwise it points at a parameter that no longer exists.

I apply the same rename across the sibling classes: MeiBoOrderAdapter, ProxyAdapter, OrderStateAdapter, MenuAdapter2, BalanceHistoryAdapter, PaintFaceViewHolder and PaintFaceClickListener. That includes the comment in OrderStateAdapter that mentions orders2. One thing to watch in each body is an unqualified reference to a parameter that should stay one. In setData, this.data.addAll(data) must still copy from the argument, and the CarPaintActivity cast must still apply to the constructor parameter. Java parameter names do not affect callers, so no call sites change. A test only needs to confirm that the classes compile and that setData still copies the list while setCheckedMap still keeps the map by reference.